The factory that provides the stories badge as a `ScreenTracker` no longer fits `StoriesModule`. It refers to a `ScreenTracker` type from a different package than the module uses, and it goes through the stories-repository binding rather than the screen-tracker binding. The stories wiring should compile and hand out the tracker through its own binding.

`NonNullBadgeFactory.provideBadge` takes a `StoriesModule` and a `com.obvador.app.platform.repository.StoriesRepository`. It calls `module.bindStoriesRepository(repository)` and ignores the result. It then null-checks the repository and casts it to `ScreenTracker`. That `ScreenTracker` is imported from `platform.domain`. `StoriesModule` now imports it from `platform.core.repository`, and its `bindScreenTracker` accepts exactly this `platform.repository.StoriesRepository`. The factory therefore names a different tracker type than the module. It also calls a binding whose parameter type probably no longer matches what it passes; that still needs a look.

I will point the import at `core.repository.ScreenTracker` and call `bindScreenTracker`, since that binding's signature is what this factory serves. I will update the doc comment to match. The cast, the null check and the call order stay as they are. A test should check three things: `provideBadge` returns the same instance it receives, the module's screen-tracker binding is invoked, and a null repository throws `NullPointerException`.